MineCallback builds its banner icon list through an unclear helper, k_2.s, imported from an opaque package. Readers can't tell what it does. It should call the standard Kotlin collection helper directly, matching the wider cleanup that replaces cryptic helper names across the codebase.

In MineCallback, the banner icons come from three BannerModel instances. Each is built with default mask 13 and only a drawable id set. The array is passed to k_2.s from the A7 package, which probably wraps it in an immutable list, the same as Kotlin's listOf over an array. The name tells a reader nothing. Another file in this sweep uses the same package's k_2.t for arrayListOf and replaces it with CollectionsKt.arrayListOf. That makes CollectionsKt.listOf the consistent target here.

I'll swap the A7.k_2 import for kotlin.collections.CollectionsKt and call listOf with the same array, leaving the BannerModel arguments and the presenter/fragment handling untouched. I'm not adding a local wrapper, because the point is to make the real library call visible. The listOf overload that takes an array should still be checked against how the list is consumed. A test should confirm the icons list keeps three entries, in order, with the same drawable ids.